The avatar-loading code in the personal-info upload handler (and in the other screens that show avatars and cover images) calls the image loader through opaque names like c_2, d_2, a_2 and one-letter methods. Nobody can tell what the options mean or safely change them. It should use the image library's readable public API and keep today's behaviour: cached, ARGB_8888, rounded avatars.

After a successful upload, the handler builds the thumbnail URL and stores it with setUserPic. Then it builds display options through c_2.a_2(), calls b(true), d(true), a(ARGB_8888), adds a com.c.a.b.c.c_2 built from half of dpToPx(activity, 34) as the corner radius, and finishes with d(). It loads the image with d_2.a().a(imageUri, activity.avatarImage, options). The names are unclear, but the shape matches the Universal Image Loader options builder and singleton. I probably read b and d as in-memory and on-disk caching, a(Config) as the bitmap config, a(displayer) as a rounded displayer, and the final d() as build. I'm switching to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. Keeping the same calls and the same 34dp/2 radius is the main point.

The same pattern appears in many other places, all with the same mapping. These include the followers and followings adapters, the settings screen, the load callback, and the mine and user-main-page callbacks. Cover images use no displayer. Every one has to move together, and I still need to check that the library jar or dependency is on the build path. Someone should check by hand that the avatar still appears round and cached after an upload.